When a podcast is playing and another app takes the audio focus for a moment, the podcast should pause and then resume once the focus comes back. Today the service never asks for the focus when a player starts, so focus changes may never reach its handler and playback does not react. The test should prove the real behaviour.

The service builds an audio focus request with AudioFocusHandler.INSTANCE as its listener. As far as I can tell, it never actually requests that focus when playback begins. The test hides this. It calls AudioFocusHandler.INSTANCE.onAudioFocusChange directly, so it passes even though the system would never deliver those callbacks. I'll make the service request focus on the move into a playing state, meaning when playing(state.playerState) is true and the previous state was not playing. That avoids asking again on every data store emission. I'll also mark the request with setWillPauseWhenDucked(true) and setAcceptsDelayedFocusGain(true), so ducking reaches the handler and a delayed grant still arrives.

The test should stop calling the singleton directly. After players(...) it runs idle() so the collector can run. Then it takes the listener from the Robolectric shadow AudioManager's lastAudioFocusRequest. Driving a transient loss through that listener must give FocusLost, and a later gain must give Resumed. This pins down that the focus really is requested when playback starts.